EventMenuFragmentBinding still extends the opaque sa8 base class and takes an rp1 component. Its siblings are moving onto the standard androidx.databinding ViewDataBinding and DataBindingComponent types. This binding should do the same, so the generated binding hierarchy reads and compiles against one shared, recognisable base.

Right now EventMenuFragmentBinding extends sa8 and its constructor takes an rp1 component. It passes the view, a field count of 0 and that component to super in that order. The 0 matches the Impl, whose field-change handler returns false for every index. Other bindings such as EditProfilePhotoFragmentBinding and LogoutFragmentBinding are being moved onto androidx.databinding.ViewDataBinding. The Impl for this binding is being updated to use DataBindingComponent and the standard method names, so the abstract parent has to change too or the pair won't compile together.

ViewDataBinding's constructor takes the component first, then the view, then the local field count. So the super call has to be reordered, not just retyped. I keep the count at 0 because the Impl still observes nothing. The public fields coordinatorLayout, recyclerView and toolbar and the initialFlag constant stay as they are. A test should pin down that inflating through the Impl constructs cleanly, exposes those three views, and reports no pending bindings until invalidateAll is called.